Several resource problems show up around the stage session. Skipping past a stage whose track was never played leaves that stage's media player alive. After a session ends, an incoming call still pauses whatever plays next, such as the instructions, because the old stage screen keeps listening for calls. Each time a screen registers with the audio service, another progress thread starts. When level completion is enabled, finishing the coach instructions can break. Every released screen and player should let go of what it holds, and the tests should check each of these cases.

Today BatexAudioPlayerService runs createProgressThread on every REGISTER, and its own comment says each of these threads runs until onDestroy sets _exiting. So when the instructions screen registers after a session, a second updater starts. CREATE_AUDIO builds a new MediaPlayer over whatever mMediaPlayer still holds. Only PLAY and a repeated REGISTER clear mIsCleaned, so a stage that is skipped without playing probably never has its player stopped and released. In StageFragment the PhoneStateListener is a local variable and is never unregistered. A destroyed stage view can therefore still pause playback when a call comes in. The level-completion check in the completion handler reads mStage.getId(), and on the coach instruction screen mStage is probably still null.

My plan is to keep the progress thread in a field and start it only while that field is null, instead of tracking clients. In CREATE_AUDIO I call cleanPlayer before replacing the player and then reset mIsCleaned, so the new player can be cleaned later too. I also close the asset descriptor once setDataSource has it. In the fragment I move the listener into a field and call listen with LISTEN_NONE in onDestroyView. The fragment has to guard against a null mStage, and once a stage is shown it sets PLAY_INSTRUCTION_KEY to false so a rebuilt view does not go back to the instructions. Those are other files, so this test file only has to cover the behaviour.

The test pins down four things. After moving on from a stage that was never played, the player before the newest one is in state END. The coach-instructions test turns on level completion first, so the mStage guard is exercised. The call test is renamed and extended. It ends the session from home, then opens the instructions and checks that the player is really playing. A ringing call after that must not pause it.

To catch a duplicate progress thread without reaching into the service, I take a snapshot of Thread.getAllStackTraces before opening the instructions. Afterwards I count new threads that have a frame whose class name starts with the service's class name. That count should be zero. The count needs Arrays and Set imports. The snapshot is taken after the session ends, so the thread started by the first registration is not counted.